This test file imports `PaymentFragment` and `org.junit.Assert.assertFalse`, and neither is used any longer. The unused imports add compiler warnings and noise, and they tie the tests to a fragment class they no longer touch. The imports should list only what the file actually uses.

The file imports `com.dorsaza.app.view.fragment.PaymentFragment` and `org.junit.Assert.assertFalse`. Other tests were rewritten alongside this one: the insurance test now finds its RecyclerView through `Ui.first`, reads insurer names from `Ui.rows`, and waits for logos with `AppRun.until(60000)`. After that work, this file probably has no reference left to either name. An unused import in Kotlin only causes a warning. Still, keeping a fragment import in a test file suggests a dependency that is not there, and a later rename of that fragment would break the file for no reason.

I remove only these two imports. `assertEquals` and `assertTrue` stay, and so do the other imports. Before I drop them, I need to search the whole file for any remaining use of `PaymentFragment` or `assertFalse`, including type references and class-literal lookups. If the file compiles and the test suite runs unchanged, that is enough verification. No new test is needed.